In cloud playback, when a user picks one day and then quickly picks another, the older day's query can finish late and overwrite the screen with the wrong day's messages and records. Also, when the message query fails, the earlier day's cached messages stay around and can leak into the new results. Only the latest pick should show, with no stale messages.

Right now the query function launches a coroutine that fetches messages and then the record index, and finally writes both into state. Nothing tracks that coroutine. So two overlapping queries both run to the end, and whichever finishes last wins, even if it belongs to the day picked earlier. On top of that, messageCacheList is only assigned on LatteResult.Success. In the Error and fallback branches it keeps the previous day's list. The record step probably reads it later on, so it can pair old messages with new records. I'll clear it to an empty list in both failure branches.

For the race, I'll keep the launched Job in a new queryJob field. Before storing the new job I cancel the previous one, so a late result from the old day is dropped. The existing job field seems to serve another purpose, so I won't reuse it. The sibling CameraCloudPlaybackViewModel has the same flow and needs the identical fix. A test should issue two queries in a row where the first resolves last, and check that state reflects only the second. It should also check that a failed message query leaves the cache empty.